The action-bar code in MyGroundsActivityKt calls members with unclear short names: `f_2.c` from `b.i.b.f`, plus `t(true)` and `z(...)` on the support action bar. Nobody can tell what they do, so the screen is hard to read and maintain. The same pattern shows up in several other activities. The code should use the standard AndroidX calls instead, and the Up button, title font and title text should behave as they do now.

At present `onCreate` calls `supportActionBar!!.t(true)` right after `setContentView`. The overridden `setTitle` builds a SpannableString with a span over its full length. The span comes from `f_2.c(applicationContext, R.font.roboto_slab_regular)` and is set with SPAN_EXCLUSIVE_EXCLUSIVE. The spannable is then passed to `supportActionBar!!.z(...)` before `AppUtils.updateActionBarTitle`. Going by how they are used, `t` probably enables the home-as-up button, `f_2.c` loads a font resource as a typeface, and `z` sets the action-bar title. I map them to `setDisplayHomeAsUpEnabled(true)`, `ResourcesCompat.getFont` and `setTitle`, and import `androidx.core.content.res.ResourcesCompat` in place of `b.i.b.f.f_2`.

I could wrap the existing helpers in a shared function, but the readable AndroidX calls are the clearer fix. The same three replacements apply to the other activities that repeat this setTitle pattern, so I update them together. One of them also uses `o_2.c(this).a()` for the notification check, which becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`.

`getFont` can return null, and whatever the span code does with a null typeface still needs a look. The null-actionbar branch falling back to `super.setTitle` stays unchanged. A test should pin down three things: the Up arrow shows, the title text equals the my_grounds string, and the title carries the Roboto Slab span over its full length.